The comma-separated list of included names built in ServerJtaTableRegionModelBean always ends with a stray space. Stripping the trailing separator takes off the comma but leaves the blank, so "x1, x2, " becomes "x1, x2 " rather than "x1, x2". The result goes into the returned string array and is probably shown to users or compared elsewhere. The list should end cleanly, with the whole ", " separator gone. This should hold in every place in this bean that builds such a list.

In four methods of this bean, each included name is appended to buffI followed by ", ". Then, when buffI.length() >= 2, the code calls buffI.delete(length - 2, length - 1). StringBuilder.delete treats its end index as exclusive, so this removes only the character at length - 2, which is the comma. The space stays. The comment on the first occurrence even records that "x1, x2, " turns into "x1, x2 ". That is an off-by-one, not intended output. I'll pass buffI.length() as the end index so both separator characters go. I could instead use setLength(length - 2), which does the same thing. I'll keep delete so the change stays minimal and matches the pattern in ClusterTableRegionModelBean and the task handlers, which get the same fix. I'll also rewrite the first comment so it describes the new result.

The length guard stays as it is. For an empty builder nothing runs. For one name, "x1, " becomes "x1". The guard assumes every entry ends with ", ", and that needs a look in each loop, since a two-character remainder would otherwise be cut. The buffE excluded list uses a different format and is not touched. A test should cover all four methods. With two included entries, ret[0] should equal "x1, x2" exactly, with no trailing whitespace. With one entry it should equal that name alone. With no included entries it should be empty.